In the taxonomy selection panel, after a taxonomy is added or removed elsewhere, the list refreshes and the selection jumps to whatever taxonomy now sits at the old position. A removed entry before the selected one silently shifts the selection. The panel should keep the same taxonomy selected, or show an empty selection if that taxonomy is gone.

In the update handler, when the notification argument is an instance of myClass, the panel saves xIc_Taxonomy.getSelectedIndex(), reloads the list with setContents from the mining base's taxonomy view objects, and restores the same index. The existing comment already admits the flaw: the index can now point at a different entry, or past the end of a shorter list. I want identity, not position. So I'll capture the selected node with getSelectedNode() before reloading. Afterwards, if it was non-null, I'll reselect by its underlying taxonomy via setSelectedViewItem, casting getProxy() to IDMTaxonomy. Matching on the proxy rather than the old view object matters, because the reload probably hands back fresh view objects.

The rest of the handler stays as it is. It reads getSelectedNode() again and clears xTf_Name and the other text field when nothing is selected. That null path now covers the case where the remembered taxonomy was removed. I still need to check how setSelectedViewItem behaves when the item is absent: it should leave the selection empty rather than keep a stale one or throw. I should also confirm that getProxy() on these views is always an IDMTaxonomy. Tests should cover several cases. If a taxonomy is inserted before the selected one, the selection should stay on the same taxonomy. If the selected taxonomy is removed, both fields should clear. If nothing was selected, the selection should stay empty.